The API client factory reaches directly into the app's own application class through its static instance just to check that the app is running. This ties the networking code to the app module and makes it hard to test. It should instead get the running application from dependency injection.

Right now `ApiClientFactory` reads the static `TheApp.instance` while building the network interceptor array. When that is non-null, it adds an `InspectorInterceptor` next to the `AppTokenInterceptor` it already gets from Koin's root scope. The only reason the factory imports `com.app.TheApp` is this check. The factory is already a `KoinComponent`, so the simplest fix is to ask Koin for `Application` with `getOrNull` and type the local as `android.app.Application`. That drops the import. I prefer this to adding a new static holder, which would just move the same coupling somewhere else.

This relies on the app registering itself with Koin at startup, and I still need to check that it does. If Koin has not started yet, `getKoin()` probably throws, so `client` stays null and the next call tries again. If Koin is running but has no `Application`, `theApp` is null and the inspector branch is skipped. A test should cover both paths: the interceptors that get built when an `Application` is registered, and a retry after an early failure.